SQL Server application backups on guest VMs misbehave in several ways. With multiple instances, a log or database backup for one instance is run against every selected database, not just that instance's, and it uses the system credentials even when the instance has its own. When several databases are backed up in turn, later vdi wrapper commands carry repeated credential arguments. If instance discovery fails, the job crashes with an unhelpful error. If log purging fails, its output is never parsed, so the failure detail is lost. Each case should produce correct, per-instance behaviour and clear error messages.

In the per-instance loop, the LOGBACKUP and DBBACKUP branches call execSql with systemInfo and the full appBackupInfos list. That is wrong in two ways. Every instance receives every database to back up, whatever instance it belongs to. And the credential passed is the system-wide one, not curAppInfo for the instance being processed. That ignores the !isUseSystemForAll flag, which is passed in the same call and implies per-instance credentials are possible. I'll add a small helper that keeps only the BackupInfo entries whose getInstance() matches the current instance, ignoring case and skipping nulls. Case-insensitive matching is a guess: instanceCaseMap probably exists because instance names come back in differing case, so I want to avoid missing a match on case alone. If an instance has no matching entries, I skip execSql for it entirely rather than calling it with an empty list, because I haven't checked how execSql copes with that.

Inside the loop over curBkInfo, the code runs param = handleAppCredential(isSqlAcct, param, curAppInfo) and then builds the command as "sqlvdiwrapper.exe" + param. Because the result is fed back in as the input, the credential portion grows with each database. I could reset param at the top of each iteration, but passing an empty string straight to handleAppCredential states the intent more plainly. Before doing that I still need to confirm param holds nothing else useful at that point that should be kept.

getAllSQLinstances can probably return null when the guest query fails. Both callers then immediately call allSqlInstances.size() in the debug log, which turns the failure into a NullPointerException. In both places I'll throw an XSBException saying "Failed to get SQL instance information" right after the call. That keeps the current style of error handling: the surrounding code already throws XSBException for failed operations, such as the purge failure and "Unsupported SQL protection type".

For purge log, parsePurgeLogResult only runs after the success check, so a failed LogPurgeResult is never parsed and whatever it reports is thrown away. I'll call it straight after executeAppClient, before the check. The catch-all then still builds its "Purge log failed" message. I need to look at parsePurgeLogResult to confirm it copes with a null rd, since rd can be null at that point.

Tests should cover these cases. Two instances with databases split between them should each get execSql only with their own BackupInfo entries and their own curAppInfo, and an instance with no entries should get no execSql call at all. A multi-database backup should build an identical credential segment in every sqlvdiwrapper command. A null from getAllSQLinstances should surface as the XSBException message, not an NPE. A failed purge result should still be parsed before the exception is raised.